When another app opens a connection list (.ncp) with MultiPresenter, the app switches to the import screen but does nothing with the file it was handed. The user has to scan storage and find the same file again, which may also need a storage permission. The opened list should be offered for import straight away, once, without a scan or permission. Once the user accepts, its groups should appear on the connection tab. Separately, the file scan on that screen should not change the list's contents behind the list's back.

Today the test that opens files from other apps hands the activity an empty rooms.ncp and only checks that the screen becomes ImportSourceFragment. Its open() helper uses InstrumentationRegistry's Instrumentation to call callActivityOnPause, callActivityOnNewIntent and callActivityOnResume in turn. On the app side, ImportFileFragment reads no path from its parent's arguments. Nothing offers the opened file. The user only reaches it through the scanned list.

The fix belongs in ImportFileFragment, right after updateEmptyView. If getParentFragment().getArguments() carries a "targetFile" string, I call confirmImport on that file and then remove the key, so a later resume does not ask again. I expect the intent handling already puts the path there, but that still needs a look. I could instead push the file into the scanned list. I won't, because that list depends on the scan and on the storage permission, and neither matters for a file we were given directly. While I'm here, I'm moving the stream in the import method into try-with-resources so it always closes. I'm also changing the scan's background step to return the files, with fileAdapter.setFiles moved into onPostExecute. That way the adapter changes only on the UI thread, right before notifyDataSetChanged.

The test helper needs to change as well. Calling Instrumentation directly runs the activity callbacks, but probably doesn't advance Robolectric's tracked lifecycle the way a real relaunch would. So the child fragment's resume-time code may never run. I'll take the ActivityController that created the activity from its shadow, reading the "controller" field with ReflectionHelpers, and chain pause().newIntent(intent).resume(). That lets the InstrumentationRegistry and Instrumentation imports go. I'm reaching for an internal field, which is brittle. Still, it drives the same lifecycle the test started with.

The list file has to hold real content now, because the import parses it. I'll write "#NCP 1", a root group 0 and a group 1 "Floor 1" as UTF-8 via Files.write. Removing "targetFile" is the once-only guard. If the parent has no arguments at all, the null check skips the prompt.

In this test, after the screen assertion, I wait for the mp_string_import_confirm alert and click its positive button. Then I assert that selectConnectionTab is selected, which shows the imported groups. The .txt case that follows should still end in MYMEDIA_ERROR_NOTSUPPORTED. For the scan, the connection-list job test should queue the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and run it on a separate thread. Then it checks that the ListView's count still equals its adapter's count before the list has been notified.